In the survey screen, questions of the "input" type show an empty or broken header above their input fields: the question text and the question-type label do not appear there, even though single- and multiple-choice questions show them fine above their answers. One header view is currently added to both the answer list and the input-fields list. Each list should display its own header with the current question's text and type label. Users need to read the question before they fill in an input field.

Right now `onCreateView` inflates `R.layout.survey_header` once into `mListViewHeader` and passes that same view to `addHeaderView` on both `mAnswerListView` and `mInputTypeFields`. The comment there assumes this is fine, because each list keeps the header at position 0 and the first answer at position 1. But an Android view can have only one parent. Sharing one view between two ListViews is not supported, and it probably explains why the header is missing or stale in one of the lists, most likely the input list.

The fix is to inflate a second instance of the same layout and add it to `mInputTypeFields` instead. I keep the layout shared rather than making a new one, because both headers need the same `headerText` and `questionText` views. Position 0 stays the header in each list, so any index arithmetic that relies on the comment still works. I only need to update the comment's wording.

There is a second part. In the non-text branch that fills in the header, `questionTypeText1` and `questionText1` are looked up on `mListViewHeader` only. With two headers, the input question's text would end up in the header of the hidden list. So I choose the header by `currentQuestionType`: `mInputTypeHeader` for "input", otherwise `mListViewHeader`. Since `questionText1` is a field, other code probably reads it later. That code now gets the header that matches the question type, which I should check.

A test should move through single, multiple and input questions in turn, and confirm that the visible list's header shows the current question text and type label each time.